The FileProvider authority string is typed out as a literal in several places: the APK install in DownloadActivity and the video capture screens. It must match the manifest, and a typo or rename in one spot breaks sharing there alone. It should be defined once and used everywhere.

Right now DownloadActivity builds the install Uri by passing the literal "com.alvivik.safeness.app.fileprovider" to FileProvider.getUriForFile, and ReviewReplyActivity and AddDailyManageActivity repeat the same literal when they hand the camera an output Uri. All of these have to agree with the provider declared in the manifest. If one copy drifts, getUriForFile probably fails at runtime on only that path, and nothing catches it at compile time. The app already keeps shared strings in Constants, so I'll add the authority there with a note that it must match the manifest. I'll import Constants and pass the constant in each call. A resource string or a value derived from the application id would also work, but it would change how the value is resolved. Using a constant with the same literal keeps behaviour identical.

The value stays exactly the same, so the install intent and its FLAG_GRANT_READ_URI_PERMISSION are unaffected. I still need to search the project for other copies of the literal, and to check that the manifest's authority is the same string. A useful check is that getUriForFile with the constant resolves against the declared provider for both an APK file and a cached video file.